The report share callback shows its toasts, both the weak-network one and the server's failure message, through a static application context kept on ReportTakePhotosActivity. Those toasts should be shown with the activity the callback already holds, as other callbacks are being changed to do, so the callback no longer depends on that static field.

ReportShareCallback handles the share reply in two places. A success that carries no URL shows the weak-network text. A failure shows result.message, or the weak-network text when the message is empty. Both calls hand ToastUtil.showToast the static ReportTakePhotosActivity.appContext. They already resolve the string through activity.activity.getString, though, so the activity is right there. Other callbacks are dropping intermediate context fields for the activity itself, and this should match. I'll pass activity.activity to both toasts. The strings, conditions and the branch that stores shareInfo stay as they are.

The static appContext may still have other readers. I need to check before anyone considers removing it. A test should check that each branch shows the expected text: weak network for an empty URL, and the server message or the fallback on failure. It should also check that shareInfo is set only when a URL is present.